The shared menu-panel base class is called MenuPanel2, a name that says nothing about its role and implies a second version. Every panel, its constructor parameters and its static frame-drawing calls use that name. Give the base class a clear name across all panels, with no change in behaviour.

SkillMenu extends MenuPanel2, takes a MenuPanel2 parent in its constructor and calls the static MenuPanel2.drawFrame at the start of paint. EvolvePanel, ItemListPanel, PurchasePanel, TextPanel, InventoryPanel and InventoryMenu have the same three uses, while CompanionScreen only extends MenuPanel2 and calls its drawFrame. SmallBagScreen and InventoryScreen extend ConnectScreen but still take a MenuPanel2 parent. The name is unclear and gives no hint that this is the common base for panels. I'm renaming it to BasePanel rather than adding an alias subclass, so there is one name everywhere and no leftover indirection.

The rename is purely mechanical. The super calls with counts such as (byte) 4 and the drawFrame flag arguments stay the same. The base class itself and its remaining references, probably ConnectScreen and whoever builds these panels, also have to change, and I should grep for any stray MenuPanel2 left over. The test that matters is that the project compiles and each panel still draws its frame and opens from its parent as before.